Tapping the like button on a comment sends the user's id to the server as the resource id, instead of the id of the item being viewed. The like is recorded against the wrong resource, so comment likes do not register correctly. A comment like should be sent with the current item's detail id.

Right now a click listener is set on holder.likeView earlier in the comment view setup, and a second one replaces it, because a view keeps only one click listener. The existing comment says outright that this replacement sends String.valueOf(userId) as restId. The second listener checks that the network is available and that the user is logged in, then calls likeComment(group, String.valueOf(userId), commentId). The Javadoc on likeComment says restId goes out exactly as given, so the user id ends up as the rest id. That is the bug. Other callers already pass detailId.

The smallest fix is to pass detailId from the surviving listener. I'll keep the double-listener structure rather than merge the two listeners in this change. I also need to update the comment next to the listener and the likeComment Javadoc, since both describe the user-id behavior. The not-logged-in branch, which starts the login activity, stays as it is. A test should tap a comment's like button while logged in and check that the request's restId equals detailId and its commentId equals group.getCommentId().